The product details screen loads its page data with its own hand-built RxJava subscription, duplicating the scheduling and error handling the presenter already has. I want that load to go through the presenter's shared request path, so threading, disposal and error messages behave the same as the presenter's other calls.

Inside ProductDetailsPresenter, the private `call` helper takes an Observable, subscribes it on Schedulers.io(), observes on the main thread, and runs `onEnd` in doFinally. It sends failures to `showMessage(errorMessage(it))` and adds the disposable to `mContext.mCompositeDisposable`. The activity's getProductPageData request wires the same chain up by hand and repeats the same error lambda. Because the helper is private, the activity cannot use it. The simplest fix is to drop `private` so the activity can call `presenter.call(...)` with just the success lambda. `onEnd` defaults to a no-op. I'd rather not copy the helper into BaseActivity, since it relies on the presenter's `showMessage` and `errorMessage`.

For the page-data call, the activity keeps its success branch: it calls showProduct when `success` is set and shows the message otherwise. The getProductReviews call deliberately uses `printStackTrace` on error instead of showing a message, so I'll leave it as it is. A test should check that a failed page-data request still shows the formatted error message and that the subscription is added to mCompositeDisposable.